The draggable bottom-menu view drives its pull indicator and overlay through helper calls with unclear single-letter names, such as d and a on com.b.c.a_2. Nobody can tell from the code which view property each call changes. The view should use the standard NineOldAndroids view-property API instead, with exactly the same on-screen behaviour, so the code is readable and builds against that library.

The content-height path and the scroller step in computeScroll both update the pull indicator. They pass pullImage a value of 1 minus visiableHeight, or scroller.getCurrY(), over footerHeight, capped at 1.0. The content-height path also gives the view R.id.rrrr 1 minus the open fraction, with the fraction capped at 1.0. The call sites in XListViewHeader and ButtomMemuContentView suggest that d is scale-Y and a is alpha. So I'm mapping them to ViewHelper.setScaleY and ViewHelper.setAlpha, matching how the header's rotation, scale and alpha calls and the animator listeners are being moved to NineOldAndroids.

I'm keeping every argument expression exactly as it is, so the caps and the fall toward 0 as the menu opens stay the same. Only the callee changes, and I don't want the rename to quietly change the visuals. Other references to the com.b packages in this project probably still need a look. A test should check pullImage's scaleY and rrrr's alpha when the menu is closed, half open and fully open. It should also check that the scroller path gives pullImage the same scaleY at the same height.